When a user picks a photo for a broadcast commercial and it cannot be read or decoded, for example a corrupt file or an unreadable content URI, the screen fails instead of recovering. The user should see an error alert that the photo could not be uploaded, and no photo should be attached.

Right now the activity-result callback takes the returned URI and assigns the decoded bitmap straight to messageBlastStatusData.commercialPhotoData. On SDK below 28 it uses MediaStore.Images.Media.getBitmap, and otherwise it uses ImageDecoder.createSource plus decodeBitmap. Then it calls displayAdPhoto(). Both decode paths can throw, probably an IOException or a decoder exception for content that is missing, unsupported or truncated. Nothing catches it, so it escapes the callback.

I'll wrap the whole version-branching expression in a single try, so both branches are covered by one handler. I'm catching Exception rather than a specific type because the two APIs fail in different ways. On failure I show Utilities.displayAlert with the localized and_error_uploading_photo string and return@registerForActivityResult. Returning early means the field is never assigned, so any earlier photo is kept, and displayAdPhoto isn't called for the failed pick. A null URI still skips decoding and goes on to displayAdPhoto as it does now. A test should feed an unreadable URI and check that the alert appears and that commercialPhotoData is unchanged.